Several lambda classes, including PreferenceSetter, return an unclear value, L2.n_2.a, and do null checks through an unclear helper, Y2.k_2.f. I want them to use the standard Kotlin runtime's Unit and null-check intrinsics instead. That makes the code readable and consistent across files, and matches what Kotlin callers expect from these function objects.

Right now PreferenceSetter's r method writes proUnlockedKey. When enabled is false, it null-checks userTokenKey with Y2.k_2.f(key, "key") and then removes that key, and it returns L2.n_2.a. Its invoke method builds the setter, passes L2.n_2.a into r and returns that same value. What those two names mean is unclear, although they probably act as the unit value and a parameter null check. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard runtime is already on the classpath and callers of Function2 compare against the real Unit singleton.

The risk is a change in behaviour. Before I swap, I still need to check that Y2.k_2.f throws the same way and that L2.n_2.a really is the unit object. The same replacement goes into the other lambda classes, with Y2.k_2.a becoming Intrinsics.areEqual. A test should check that invoke returns Unit.INSTANCE, that proUnlockedKey is written, and that userTokenKey is removed only when enabled is false.